The pace formatting in IxvoRiaViewModel calls a StringUtils.concat helper from the text package just to append a "0". The wider codebase is moving off these string-helper wrappers toward plain Java or Kotlin standard-library calls. This file should stop depending on StringUtils and keep the same output.

Today the pace formatter splits paceSeconds into minutes and seconds and builds a prefix of minutes followed by ":". When seconds is below 10, it pads with a zero through StringUtils.concat(prefix, "0"). Then it appends seconds with a StringBuilder, so 5 minutes 7 seconds reads "5:07". That helper is the only reason this file imports text.StringUtils. The same wrappers are being replaced across the project, with StringUtils.replace and StringSearch.contains going to kotlin.text.StringsKt, and StringFormatter.format going to String.format.

Here the call joins two Strings, so plain concatenation is enough and needs no library at all. I also drop the import. The boundary must stay exact: seconds below 10 is padded and 10 or more is not, so 10 still gives "m:10". A test should pin down 7 seconds giving a padded ":07", 0 seconds giving ":00", 10 seconds staying unpadded, and whole minutes giving "m:00". I should also check whether anything else in this file still uses StringUtils.